The app-blocked screen shows no icon. Its layout is loaded, but the icon is never drawn, so users see a blank spot where it should be. The icon should appear with its content description, matching the daily-limit screen.

In AppBlockedContent's non-skipping branch, I set layoutIds, load painter from getAppBlockedLayoutId(), and set tint to 0L. The next line is a single comment, and the LibraryBridges.icon call runs on inside that same comment. So the call never executes, the painter goes unused, and nothing is emitted. The comment and the call were joined onto one line. The fix is to end the comment ("only the layout id differs.") and put the icon call on its own line with the same arguments: the painter, the string 2132019052, null, tint, composer, 8 and 12.

I keep the comment rather than delete it, because it records that this screen shares its text id with DailyLimitContent. That file has the same fault and needs the same split. AboutView has two LibraryBridges.text calls trapped in comments the same way. This pattern probably exists elsewhere too, so I still need to search for comments that end in a call.

A test should check two things. First, the app-blocked content renders an icon whose content description is string 2132019052. Second, when skipping is allowed, the skipToGroupEnd path still emits nothing.